In the loyalty-points screen, a points movement that belongs to an order (for example "Order TS241214B007") is not reachable from the list. Tapping it should open that order's detail page inside the app, at the shop's loyalty-point trades-order-detail redirect for that order id. That page requires a logged-in member, so members can check which purchase earned or spent their points.

The loyalty-point list currently shows order movements as text only. Nothing lets a member open the order from there. The route for an order's detail, `MyTradesDetailV2`, has to resolve to a real screen. That screen is a web view pointed at the url carried in `MyTradesDetailFragmentArgs`, so I am adding a small `MyTradesOrderDetailV2Fragment` on top of `WebViewWithControlsFragment`. It reads the url from its arguments before `super.onCreate`, the same way the existing web fragments probably do. I am not building a native detail screen, because the server already offers a redirect page. The url should be `/V2/LoyaltyPoint/TradesOrderDetailRedirect?orderId=…&shopId=…` with the shop id from `AppConfig`. The movement row needs a click listener that navigates to this route. The route registration and the row binding live in other files, and I still need to check them.

The route is guarded by `LoginInterceptor`, so the test has to wire `isLoggedIn` to `LoginChecker` and log in member 9001 first. Otherwise the navigation would stall on a login prompt. The test lays out the view tree and finds the "Order TS241214B007" text. It then walks up from the label, the label itself included, to the first view that has a click listener, because the listener may sit on the row and not on the label. It clicks, waits for `content_frame` to hold the new fragment, and checks that the url ends with the exact redirect path, order id and shop id.